The app does not build. Resource lookups go through an `AppResources` class whose package differs from file to file (`app` in some, `data` in others), instead of the resources the Android build generates. SplashScreen stores the JSON result of the login request in a `String`. Image-cache calls and pager calls use unclear short names instead of the libraries' real methods. As a result, no screen can be compiled or exercised under Robolectric. I want the sources to compile against the real generated resources and library APIs, and `sendRequest` to accept ordinary parameter maps from any caller, so the login and reservation flows can be tested end to end.

`ReservationClient` currently imports `xyz.telvotec.services.app.AppResources`. Its date picker dialog inflates `AppResources.layout.datepicker` and looks up the calendar, hour, minute and am/pm views through `AppResources.id`. It fills the spinners from `AppResources.array.horas`, `minutes` and `pm`. Other classes do the same through differently packaged holders: `ServiceViewHolder` imports one from `xyz.telvotec.services.data`. These holders are not what aapt generates, so they are not tied to the real resource ids. The consistent fix is to reference `xyz.telvotec.services.R` everywhere. The layout, id and array names stay exactly as they are. Only the owning class changes, and the generated `R` should already contain `datepicker`, `datepicker_calendar`, `datepicker_hour`, `datepicker_minute`, `datepicker_pm_am`, `horas`, `minutes` and `pm`, since those come from the resource files. That still needs a quick check against the res directory.

The second problem is the signature of `sendRequest`. Both overloads take `Map<String, String>`. Java generics are invariant, so a caller holding a `Map<String, Object>`, or building extras with mixed value types, cannot pass it. `Map<String, ?>` accepts any value type without forcing callers to convert. Existing `HashMap<String, String>` callers, such as SplashScreen's login extras or a test signing in with email, nombre and token, keep working unchanged.

I considered an alternative: keep `String` and add a second overload. But that duplicates the URL/connection logic in the three-argument version. Widening the type is the smaller change. The method body then has to treat values as `Object`. I need to look at how it writes the form fields and make sure it stringifies each value, for example with `String.valueOf`, rather than relying on `String` typing. A null value would still become the text "null" with `String.valueOf`.

The documented contract stays the same: every failure returns null, whether a bad URL, an I/O error, or a response that is not JSON. The return type is already `JSONObject`. So SplashScreen's assignment to `String` is simply wrong and must change to `JSONObject`. `UserProfile.fromJson` then receives the object, possibly null, and it needs a look to confirm it accepts a `JSONObject` and copes with null.

Alongside this, a few other call sites need the real library APIs. SplashScreen's cache clearing becomes `Glide.get(...).clearMemory()` on the calling thread and `clearDiskCache()` in the background task. `PagerAutoScroller` uses `getCount()` on the adapter and `R.integer.pager_rotate_speed`. Any remaining `AppResources` import in the unshown files has to go as well, or the build still fails.

For tests, the singletons have to be resettable between runs so each test starts like a fresh process. A Robolectric test should pin down several things. First, the date picker inflates and its three spinners start at position 0 with the array contents. Second, `sendRequest` returns the backend's JSON for a login call made with a plain string map. Third, it returns null rather than throwing when the URL is unreachable or the body is not JSON.